On the quick replenish screen, the parsed fields come out crossed. A followed shop's phone shows its address, and its address shows the icon URL. Each goods row shows the goods id where the name should be and the name under the article number. Worse, tapping buy sends the goods number instead of the goods id, so the detail lookup asks for the wrong item. Each field should hold the value the server sends under its own name, so the list reads correctly and buying fetches the right goods.

In QuickReplenishResponse, the shop parser reads "shopAddress" into setPhone and "icon" into setShopAddress. The shop's "mobile" value is never read, so the phone is always the address. parseGoods is rotated by one: setGoodsName gets "goodsId", setGoodsNo gets "goodsName", and setGoodsId gets "goodsNo". Since the buy flow probably takes the model's goodsId for the buyerGoodsDetailLit request, the server gets "A1001" instead of "g1001". The cause is simply mismatched keys. Nothing needs restructuring, so I won't touch the adapter or the model. I'll map each setter to the key of the same meaning: "mobile" for phone, "shopAddress" for address, and goodsName, goodsNo and goodsId each to its own key.

setGoodsCount still reads "shopLevel" and setTotalQuantity still reads "shopStars". Those look questionable too, but I'm leaving them alone here and they still need a look against the server contract. Price from "price", quantity from "stock" and the images array stay as they are. If "mobile" is missing, DpJsonHelper.getString behaves as it does for any other absent key, whatever that is. I should confirm how the shop header shows an empty phone.

The test should check the goods row with real stub data. The name TextView should show "Linen Shirt" and the number view should show the "货号:" prefix followed by "A1001". The adapter item's name, number and id should come back as "Linen Shirt", "A1001" and "g1001". The detail request after tapping buy should carry goodsId "g1001". A check on the shop phone and address against the stub would also be worth adding.